The options screen and the rest of the game keep sound and score data in static fields of the main MIDlet whose names do not match what they hold. The field called highScore is the sound on/off flag and the level passed to the music player. startScore is the volume the user picks, and timeLimit is the best score. Each use needs a comment to explain it, and it is easy to write code against the wrong one. The fields should be named after what they hold. Game behaviour, saved records and test expectations should stay exactly the same.

Right now OptionsCanvas reads GameMIDlet.highScore as the sound flag. When it is zero the screen draws "Off", otherwise "on". GameMIDlet.startScore is the chosen volume. It moves in steps of 10 between 0 and 100, sets the width of the orange bar (14 * startScore / 10 - 2), and is written as decimal text into record 1 when the user backs out. On the way out, if highScore is nonzero it is overwritten with startScore. Turning sound on copies startScore into highScore, and turning it off sets highScore to 0. Elsewhere, Resources passes highScore to VolumeControl.setLevel, and GameScreen compares the finished score against timeLimit, which is really the best score. None of these names say what the field holds, and the code leans on comments to make up for it.

The fix is a pure rename across the project. The sound flag and level become soundVolume, and the chosen volume becomes volumeSetting. The best score takes the freed name highScore, and nearby fields like counter, backgroundImage and adType get names that fit their roles. I prefer renaming to adding more comments because the comments already exist and the names still mislead. The comment in OptionsCanvas that explains the sound flag only needs its field name updated.

The main risk is that highScore is reused with a different meaning. Any reference I miss would still compile but would silently point at the best score instead of the sound flag. So every file has to change in one step, and I need to check each remaining use of highScore: in OptionsCanvas, Resources, GameScreen, GameMIDlet's load and default code, and the tests. Whatever other files use these fields probably need the same check. It is not enough to let the compiler find the gaps.

Behaviour must not move. That includes the odd cases. Volume 0 still gives a bar width of -2. Choosing "on" while the volume is 0 still leaves the flag at 0, so sound stays off. Record 1 still holds the volume as text. The comment in GameMIDlet describing records 1 to 4 should read sound volume, level, high score and player name, in the same order, so the stored layout does not change. The key handlers for game actions 5 and 2 and the pointer handlers for the left and right zones should keep the same comparisons and steps, with only the names changed.

Besides OptionsCanvas, the declarations and defaults in GameMIDlet change: soundVolume starts at 50, volumeSetting copies it, and highScore starts at 500 where timeLimit used to. The record-loading code in startMainApp changes too. Resources' startMusic and stopMusic change, and so do GameScreen's best-score comparison, its update and its "Highest:" text. The comment in GameScreen that explained timeLimit holding the best score can lose that sentence.

For tests, ScreensTest's options test should keep exactly the same numbers under the new names. The flag goes to 0 and back to 50, the volume goes up to 100 and down to 80, record 1 reads "80", the pointer presses at x 20 and 200 toggle the flag, and twelve left presses take the volume to 0 with record 1 reading "0". The startup test should still see 30, 30 and 777 loaded from records 1 and 3. RunTest should restore the sound flag from the volume setting. If those pass unchanged apart from names, the rename kept behaviour intact.